Tapping or long-pressing a notification in the list sometimes opens the wrong notification, or crashes, when the list is changing at the same moment, for example while items are being removed or inserted. Clicks should always resolve to the notification the user actually touched, or be ignored.

Right now both onItemClick and onItemLongClick look up the notification with getLayoutPosition() and index adapter.notifications with it. The layout position reflects what was last drawn, not the adapter's current data. If notifications changes and a layout pass hasn't happened yet, that index can point at a different item or past the end of the list. It can also be -1 for a holder that is being removed, which probably throws from get(). I'll switch both handlers to getAdapterPosition(), which is relative to the current data, and return early when it equals RecyclerView.NO_POSITION.

In the long-click path I still return true after bailing out, so the event counts as consumed, same as the normal path. This probably keeps a stray regular click from firing afterward. A test should remove an item and click its holder before relayout: no listener call, no exception. It should also check that a click after an insertion delivers the right notification.